When the manufacturer page cannot be fetched (no network, server error, unknown manufacturer), the "don't kill my app" screen keeps its spinner going forever and never says anything went wrong. It should show the error message instead. The API host should also be overridable through a preference, defaulting to the current one.

Right now DokiActivity builds the request URL by lowercasing Build.MANUFACTURER, turning spaces into dashes and appending it to a hard-coded dontkillmyapp base. It then hands a JsonObjectRequest to Volley. The onErrorResponse callback is empty, so any failure leaves progressBar spinning and errorText hidden. The fix there is to make errorText visible and set progressBar to GONE in that callback, the same fields the success path probably already uses.

For the host, I read the base from Prefs.getString2 with the current address as the default, so normal users see no change. I could have used a build constant, but a preference lets a test or a mirror point the screen elsewhere without a rebuild. The stored base should have no trailing slash, because "/api/v2/" is appended directly. The request is still tagged so onStop cancels it. A test should point the preference at an unreachable base, let the request fail, and check that errorText is shown and progressBar is gone. A second test should check that, with no preference set, the URL still uses the default host.